The PDF preview code sets up the viewer's configurator through one-letter fields such as c, e, h and a(), so nobody can tell what swipe, paging, spacing or fit behaviour it applies. That makes the viewer setup hard to review or change safely. The configurator should expose readable names, and both PDF viewer screens should use them.

Right now the opening screen calls pdfView.fromFile(pdf) and then assigns configurator.c, e, h, d, g, i, j, k, l and n before calling a(). Only two of those are self-evident: e gets the activity as page-change listener, and n gets FitPolicy.WIDTH. The rest are booleans, ints and a null whose meaning you would have to trace through the configurator class. The result screen repeats the same block on its own config object. I am renaming the configurator members to say what they do: enableSwipe, onPageChangeListener, swipeHorizontal, enableDoubletap, defaultPage, annotationRendering, password, antialiasing, spacing, pageFitPolicy, and load() in place of a().

Adding comments next to the cryptic assignments would leave every future caller guessing, so renaming at the source is the better fix. The values stay exactly as they are, so viewer behaviour should not change. Both activities have to be updated together, along with the configurator class itself. Any other caller of the old names still needs a look, because the build fails at any place I miss. The same cleanup covers the settings watchers: IntPrefTextWatcher and IntPrefTextWatcherAlt become MarginLeftWatcher and MarginRightWatcher. A quick check should show that a PDF still opens on page 0 at width fit, swiping vertically, with page changes reaching onPageChanged.